MerchantPaymentFragment keeps all its click handlers and activity-result callbacks as inline lambdas. These cover back navigation, QR scan, Next, the network picker, the camera-permission result, the scan result and the delete confirmation. Because they are inline, none of them can be exercised or reviewed on its own. We are restructuring the payment and banking fragments so each handler is a standalone unit in the same package, and this fragment should follow. What users see must not change: the same lookups, dialogs, messages and field updates in the same order. The fragment's state must stay hidden outside the module.

Today the fragment wires every interaction inline inside initViews, initTransactionsAdapter and the two registerForActivityResult calls. Back calls onBackPressed. The QR icon runs checkPermissionsAndOpenScanPage. Next shows loading and calls viewModel.getPartnerInfoByUID with getNetworkCode() plus the typed merchant id. The network field opens a ChooseStringItemDialog over networkList, which sets networkModel and the field text. The permission callback either opens the scan page or shows the camera_permission_is_denied snackbar. The scan-result callback, on RESULT_OK, reads the serializable KEY_MERCHANT_SCAN extra as a MerchantScan. It then fills the merchant id, stores amountQR and symbolCurrencyQR, and starts the same lookup, all inside a try that swallows IllegalStateException and JsonSyntaxException. The delete dialog's confirm action calls deleteTransactionById with the id captured from the model.

None of this can be driven except through the full fragment UI. The sibling fragments in this effort, LinkNewBankFragment and NewBankAccountFragment, are moving to small named callback classes that hold a reference to the fragment. This fragment should match them. I could instead pull the lambda bodies into private fragment methods, or pass method references. That would tidy things, but it leaves nothing independently constructible or testable, and it would be inconsistent with the rest of the refactor.

Each extracted class lives in the same package and takes the fragment in its constructor. For that to work, what the bodies touch has to become reachable from outside the class. That means viewModel, binding, networkModel, networkList, amountQR, symbolCurrencyQR, checkPermissionsAndOpenScanPage, getNetworkCode and openScanPage. I make them internal, not public, so they stay inside the module. merchantNumber, transactionsList and the adapter are not touched by the handlers, so they stay private.

The scan-result class already exists, but it only forwards a nullable ActivityResult to fragment.onLauncherResult. I will put the real logic there and make the parameter non-null to match ActivityResultCallback<ActivityResult>. Whether onLauncherResult exists on the fragment or is referenced anywhere else still needs a look before it goes away. The logic must move intact: the RESULT_OK check, the cast, and both swallowed exceptions, with amount and currency still stored before the lookup as the existing comment says. The launchers are property initializers, so the callbacks are built during construction with a reference to this. That is fine because they only store the reference, and binding is touched only when a result arrives. The delete action has to capture the model, not just the fragment, so the right id is deleted. The permission callback needs customToastSnackBar, which is probably a Fragment extension callable on the reference, but I should confirm its receiver.

After the move, imports such as Activity, ActivityResult, JsonSyntaxException and ChooseStringItemDialog may be unused in the fragment and should be cleaned up, as the sibling fragments do. The cast to PayMerchantActivity and the TextWatcher stay inline and are unaffected.

Tests should build each handler against a fragment and assert the following:
- A RESULT_OK scan result sets the id, amountQR and symbolCurrencyQR, and calls getPartnerInfoByUID with getNetworkCode() plus the id.
- A non-OK result, or one without the extra, changes nothing.
- A denied permission shows the message, and a granted one opens the scan page.
- Next shows loading and triggers the lookup.
- Picking a network sets networkModel and the field text.
- Confirming delete calls deleteTransactionById with the captured id.